The registration status text in the course cart item comes from a static lookup on the status class. Other entity enums are being given companion extension accessors, and the cart item should use the same extension style for its status value so enum access reads the same across the UI code.

In CourseCartItemView, the registration status label is built with getGenderedString. It takes the context, the current user and a value it currently gets from UserRegistrationStatus.getValue(...), which is passed the nullable courseRegistrationDetail?.userRegistrationStatus. The meeting and registration-mode views already read status text through companion extension properties such as description and codeName. To match them, the status lookup here should be a call on the status itself. That probably means UserRegistrationStatus's companion now exposes getValue as an extension, and I still need to confirm it is declared on a nullable receiver.

The detail and its status can both be null, so I keep the safe-call chain and call getValue() on the nullable result. The extension also needs an explicit import of UserRegistrationStatus.Companion.getValue. I shouldn't leave any other callers of the old static form, so I need to check the rest of the project. A test should pin down that a null status still produces the same gendered string as before, and that a non-null status maps to the expected text.